The wage-month XML export assumes Windows paths. It adds a hard-coded backslash after the chosen directory before the file name. On Linux or macOS, the output file gets the wrong name or lands outside the intended folder. Exports should work on any platform.

Today getFilePath in szDataExport takes the absolute path of the chosen directory and appends "\\" unless the path already ends with one. The export then builds fileName as path + "WageMonth" + curYear + month + ".xml". On a Unix-like system a backslash is just an ordinary character in a file name. So a choice of /home/u/out produces a file called "out\WageMonth…xml" in /home/u instead of a file inside out. The cause is the literal separator. The fix is to test and append File.separator instead of "\\". This keeps the existing behaviour that a root which already ends in a separator is left as is, and on Unix that includes "/".

The comments that talk about a trailing backslash need to say "separator" instead. The sibling exporters and importers build paths the same way, so they should change in the same pass to stay consistent. A test should choose a directory without a trailing separator and one that is a root. It should check that the path gets exactly one platform separator and that WageMonth{year}{month}.xml is created inside the chosen directory.